Lost cargo items sometimes spawn on tiles where the player cannot see them. A free tile can still have a building, a border or a callout drawn over its middle, so the cargo ends up behind it. Players then cannot find or tap cargo the game counts as present, and it takes up one of the limited lost-cargo slots. Each session, the town should still be filled up to the configured number of lost cargos, but only on tiles where the cargo is actually visible.

Right now `generate()` runs once per session. It loops from the current size of `UserAssetRenderer.lostCargoAssetList` up to `GameParameter.LostCargoSize`. On each pass it picks a random lost-cargo asset, gets a random free tile of the asset's tile type and moves to the closest free tile that fits the asset's footprint. If that tile is not available it skips it with `continue`. The loop counter still advances on a skip, so every rejected tile uses up one slot, and the town can end up with fewer cargos than the target. Nothing checks whether the chosen spot can be seen. "Free" only means the tile is not occupied in tile terms. Something can still be drawn over the tile's middle, such as a tall asset's sprite, a border or a callout, and that is where the cargo renders.

The most direct test for "would the player see it" is the stage's own hit test at the tile's middle. I take the tile's centre in stage coordinates with `Utility.ActorUtils.toStageCoordinates` and ask `KiwiGame.gameStage.getRoot().hit` what is there. This matches the approach the test code uses to find reachable screen points. The alternative is to walk the sprite bounds of placed assets myself. That would miss borders and callouts and would duplicate the rendering logic. One thing still needs a check: whether the tile actor itself, or ground-level actors, answer the hit. If they do, every tile would count as hidden and no cargo would spawn. I need to verify that tiles are not touchable, or that `hit` skips them, before relying on a non-null result.

Because more tiles will now be rejected, I am changing the loop so it is driven by how many cargos actually exist, not by a counter that runs up to the remaining slots. To keep it from spinning forever in a crowded town, I cap it at 20 attempts. When a `continue` rejects a tile, the loop simply tries again instead of losing a slot. The early `return` when no free tile of a type exists stays as it is. The loop reads `lostCargoAssetList.size()` each time, so I need to confirm that `asset.place` adds to that list. Otherwise the loop would keep placing cargos until the 20 attempts run out.

A test should do the following. Occlude some free tiles with a placed asset, run `generate()`, and assert that no cargo sits under an actor that answers the hit test. It should also assert that the count reaches `LostCargoSize` when enough visible tiles exist, and that the loop ends when none do.